The flagged-questions pseudo-topic is identified by a bare -1 literal in the practice settings interactor, and the practice topics interactor repeats the same -1. The id should be defined once on the topic model and referenced everywhere, so the two places can't drift apart.

In PracticeSettingsInteractorImpl, the loop over questions adds a question's identifier to the available set when the selected topics contain its own topic. It also adds it when its stored result is flagged and the selected topics contain -1. The comment above it says topic -1 selects every flagged question. PracticeTopicsInteractorsImpl looks up idToTopicMap[-1] to find the same flagged topic. Both depend on a magic number that nothing ties together.

I'll make the id a single named value on TopicItem, flaggedTopicId, kept at -1 so behaviour doesn't change, and import TopicItem here. A local constant in each interactor would still let the two copies diverge. The model class that represents topics is the natural owner. The comments that mention -1 can stay, though they may read better if reworded later. Whatever creates the flagged TopicItem probably uses -1 too and needs a look. A test should pin that selecting flaggedTopicId returns flagged questions from other topics, and that unflagged ones are excluded.